Each screen test class (IO, actions, favorites, doors) keeps its own copy of the same list-reading, text-reading and wait-then-assert helpers. The copies have drifted apart: some read the ListView's laid-out children and others ask the adapter for every row. Give all screen tests one consistent way to read list rows and to wait for filtered lists, so the tests agree with each other.

Today IOTest and ActionsTest each define a private rows helper. It idles the main looper and then collects getChildCount/getChildAt, so it only returns the views the ListView has actually laid out. FavoritesTest and DoorsTest have their own rows, which builds every row through adapter.getView, guards against a null adapter, and does not idle the looper. FavoritesTest and DoorsTest also each carry the same private text(View, int). IOTest and ActionsTest each have an identical assertShown that waits for the expected rows and, on timeout, runs assertEquals so the failure shows the actual list. This is three helpers duplicated across test classes that all extend Screens.

I'll move them into Screens as protected statics. rows will take a ListView, because ActionsTest's callers already pass findViewById results, and the resource-id overload then goes away. I'm standardising on the adapter version. Child views depend on layout, which probably may not run for a list under Robolectric, while the adapter reflects the data the screen shows. I'm keeping the looper idle so filter results published on the main looper are in place before rows are read. The null-adapter guard stays. Screens needs the ListAdapter, ListView, ArrayList, List and Supplier imports, and the subclasses lose their now-unused ones. The existing IO, actions, favorites and doors tests should still pass unchanged. That is the check that the adapter-based rows agree with what the child-based ones returned.